The student label binder overrides ItemViewBinder methods under the unclear names e and g, and its holder field has a bare @Bind with no view ID. The list row cannot be created, bound or wired up properly. The binder should work with the standard adapter contract.

Right now ItemLabelInforBinder declares @Override methods called e and g. Those names say nothing and probably don't match what ItemViewBinder actually declares. The LabelInforHolder field lnAddStudent also carries @Bind with no argument, so the binding library has no view ID to look up. Sibling binders have the same problems, including ContextCompat.f, holder.d and holder.r(). So I'm treating this as one naming cleanup across the adapters, not a local fix.

The fix is to rename g to onCreateViewHolder and e to onBindViewHolder, keeping their signatures and bodies. I'll also give lnAddStudent the explicit R.id.lnAddStudent. The inflate call with attachToRoot false stays as it is. The bind method stays empty, which matches the current behaviour. I still need to check that the layout really contains a view with that ID and that the other binders get the same renames. A test should inflate the holder and check that lnAddStudent is non-null and that the binder registers with the adapter.